The city-locate callback in the shop fragment no longer builds. It imports DataCallback from a package that has moved. It drives the confirmation dialog through single-letter builder methods whose meaning is unclear, and DialogHelper now returns a standard AlertDialog.Builder, so those calls do not resolve. It also sets the "城市未开通" title through a static helper. The callback needs to compile again and read clearly, with the same dialog behavior and the same not-open-city screen.

CityLocateCallback still imports com.cydelix.network.DataCallback, while CommonFragment and OrderDetailFragment now take it from com.cydelix.net, so I point the import there. The bigger break is the city-switch dialog. DialogHelper.getDialog now returns AlertDialog.Builder, so the chain b(message), a("是", …), b("否", …), a(false), b().show() no longer matches any method. I map it to the standard builder calls: setMessage, setPositiveButton for "是" with CityChangeConfirmListener, setNegativeButton for "否" with CityChangeCancelListener, setCancelable(false), then create().show(). It has to stay non-cancelable, because the comment says the user must pick either switch-and-save or keep the history shop. The message text with oldCityName and city stays exactly the same. Calling create().show() keeps a separate build step and acts like the plain show() that ImageBrowserActivity uses.

In the branch with no history and no open city, the code calls CommonFragment.showCityNotOpen(fragment, "城市未开通"). I set the title through fragment.setShopTitle instead, since the callback already reaches into the fragment's fields directly. I still need to check that setShopTitle exists on CommonFragment and can be reached from this package. The empty-view setup after it stays as it is: type 2, the "尚未开通店铺" text and ic_no_order. A test should check that the dialog cannot be cancelled, that each button is wired to the right listener, and that the not-open path shows the title and the empty-view text.